The widget plugin code spells some types out with fully qualified names even where they could be imported. Examples are `com.getcapacitor.JSObject` and `android.content.SharedPreferences`, even though `SharedPreferences` is already imported. This makes the methods noisy and inconsistent with the rest of the file. I want the plugin tidied so it reads cleanly, with no change in behaviour for the widget or for the JavaScript side.

In the plugin method that stores the place, the `prefs` variable is declared as `android.content.SharedPreferences`, even though `android.content.SharedPreferences` is already imported at the top of the file. Both that method and `fixa` build their result as `new com.getcapacitor.JSObject()`, while the other Capacitor types (`Plugin`, `PluginCall`, `PluginMethod`) come in through imports. There is no bug here, only inconsistent, wordy code. I'm adding an import for `com.getcapacitor.JSObject` and switching every use, and the `SharedPreferences` declaration, to the short names. I'm not adding a wildcard import, because the existing style lists each class explicitly. I'm also leaving the fully qualified `android.content.SharedPreferences` declaration alone only if it would clash with something, and nothing else in the file is named `SharedPreferences` or `JSObject`, so the short names are unambiguous.

The same tidy-up is going through the widget provider. There, the `PendingResult` temporaries are inlined into the `refresca(ctx, goAsync())` calls, and `org.json.JSONObject` becomes `JSONObject`. That file probably needs a matching `org.json.JSONObject` import, which I still need to check. Since this is purely a source-level rename, the compiled behaviour is the same. A test only needs to confirm that the build compiles and that `fixa` and the place-setting call still resolve with the same keys, such as `ginys`.